On the talent detail screen, a recruiter who taps the call button and confirms the dialog triggers a direct phone call. The app fires that call without checking that the phone-call permission has been granted. On devices where the permission is denied or has not yet been requested, the call fails instead of asking the user. Confirming the call should first ask for the call permission. The number should be dialled only once the permission is granted, and nothing should be dialled if it is refused. This should be covered by a test for both the denied and the granted case.

Today, in TalentDetailFragment, the positive button of the call confirmation dialog builds an ACTION_CALL intent for "tel:" plus the phone number. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity right away. ACTION_CALL dials without further user interaction, so it depends on the CALL_PHONE runtime permission. Nothing in this path asks for or checks that permission. When the permission has not been granted, the call does not go through, and the user never sees a permission prompt.

My fix is to wrap the existing intent launch in a permission request made through RxPermissions on mFrameActivity, using requestEach for Manifest.permission.CALL_PHONE. Inside the subscriber I start the call only when permission.granted is true. The intent itself stays the same: same action, same tel URI, same NEW_TASK flag and its comment. One alternative is to switch to ACTION_DIAL, which needs no permission. That would change the behaviour from calling to merely opening the dialer, which is not what the button promises. Another is a hand-rolled requestPermissions with an onRequestPermissionsResult callback in the fragment, which spreads the logic across methods. RxPermissions keeps the request and the follow-up together in the click handler, and it already handles the already-granted case without showing a prompt.

On edge cases: if the user denies, the subscriber simply does nothing, with no toast and no intent. I'm accepting that for now. When the permission is already granted, RxPermissions should emit granted straight away, so the call still happens after a single confirmation. The import for android.Manifest and the RxPermissions class are needed in the fragment. I should probably confirm that the rxpermissions2 dependency is available in the module's build config.

For the test in TalentDetailActivityTest, the seeded resume needs a mobile value, "13900000082". The activity also has to be opened with id_talent_op_call set to VISIBLE so the call button shows. The recruiter logs in and an enterprise record with authProcessStatus "2" is posted, mirroring the interview test's setup. That is probably what lets the call path proceed. First I deny CALL_PHONE on the shadow application, click bt_talent_op_call, and click btn_pos on the latest dialog. Under Robolectric, the permission request surfaces as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, which shows that no call was placed directly.

Then I grant CALL_PHONE, repeat the click and the confirmation, and assert that the next started activity's data string is "tel:13900000082". Together the two halves pin down the contract: confirming asks for permission when it is missing, and dials the talent's number once it is granted. The test uses ShadowDialog to reach the confirmation dialog, and PackageManager for the request action, so those imports are needed too.